When writing the device list JSON to its file fails partway, for example on an I/O error during the copy, the file writer can stay open and leak its handle. It should always be released, whether the write succeeds or throws.

writeDevicesJsonToFile wraps the JSON string in a StringReader and a BufferedReader. It opens a BufferedWriter over a FileWriter on getJsonFile(), which truncates the file, and copies the text across in 1024-char chunks. The writer is a local declared inside the try block, so the catch block cannot reach it. Any cleanup probably happens only on the normal path. If read or write throws an IOException, the catch just prints the stack trace and the FileWriter stays open until garbage collection.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block using the project's IOUtils.close. I still need to check that IOUtils.close tolerates null, because the FileWriter constructor itself can throw before the assignment happens. If a close already exists in the try body, a second close on a BufferedWriter is harmless. A test should force a write failure and check that the file handle is released, and that a normal write still leaves the complete JSON in the file.